The task board test opens a row's task detail and checks only that it shows the task name. For inspection tasks (not design), the sign-up button at the foot of the detail ("我要报名") is never exercised. Nobody would notice if it stopped opening the inspection order screen, so the test should cover it.

Right now the test starts the detail activity from the row and waits for the row's name to appear in its view tree. Then it moves straight on to the edit button. The detail's bottom button, `tv_total_pay`, labelled 我要报名, goes unchecked. Only the inspection flavour has this sign-up path, so I guard the check with `!design`. There I tap it and assert that the next started activity is `InspectionZxgOrderActivity`.

I use `JobTestSupport.tap` instead of `performClick`, in line with other tests that are switching form buttons to it. It probably goes through the view's real dispatch, which a bare `performClick` may skip. I keep the check right after the detail is shown and before the row's edit click. The started intent is read right after the tap, so it is consumed before the intents the row buttons check afterwards.